The home fragment's binding class fills in its visibility fields (search bar, feedback hint, brand user flag, menu, todo, dashboard) with a bare literal 0 whenever the matching dirty flags are not set. The reader has to know that 0 means View.VISIBLE, and one comment exists only to explain that. This is a readability cleanup: those default branches should say plainly which visibility they mean, the same way the computed branches do. Runtime behaviour must not change, because the defaults keep the same value and are never applied to views anyway.

In executeBindings, each visibility local is computed from a view model LiveData value when its dirty-flag mask matches, for example dirtyFlags & 0x3004L for the feedback hint or 0x3080L for the menu. The computed branches already use View.VISIBLE and View.GONE. Every fallback branch, though, assigns a literal 0, and so does the outer else that resets all five at once. The dashboardVisibility fallback does the same. The comment before the search bar fallback admits that 0 means View.VISIBLE and that the value is never applied, because the setter below is guarded by the same mask. So nothing is broken. The only problem is a magic number that makes a reader stop and work out what it means.

The fix is to replace each of those zeros with View.VISIBLE. The constant's value is 0, so the compiled behaviour is identical. I also considered switching the defaults to View.GONE, since that looks like a more "honest" default. But that changes the value, and if any setter is less tightly guarded than the comment says, it would hide views. Another option is to drop the default assignments entirely, but Java's definite-assignment rules need these locals set on every path. View.VISIBLE is the only choice that reads clearly and keeps the same value. The existing comment stays, because it still explains why the default is harmless.

Edge cases are few. viewModelLoadingValue also falls back in the outer else, but it is a boolean, already false, so it stays as is. I will change every fallback to a visibility local, including dashboardVisibility, which lives in a separate block after the viewModelAuthVisibleValue computation, so no bare 0 is left. View is presumably already imported, because the computed branches use View.VISIBLE. No other file needs to change, and the ternaries that pick View.VISIBLE or View.GONE stay exactly as they are.

Because the value is the same, there is no new behaviour to test. A useful check is that the existing binding tests still pass. A lightweight assertion could bind a view model with only some LiveData fields dirty and confirm that untouched views keep their layout-defined visibility. That pins down the claim that the defaults are never pushed to setters, so a later change to the default value would show up if the guards ever drift.